Book cover loading attaches a transformation through a class named `BookUpdateRemindSimpleCallback`. That name reads like a reminder callback, so the cover config is hard to understand and easy to break. The cover transformation should carry a name that says what it is, and cover images must render exactly as they do now.

Today `createWithContext` builds an `ImageLoadConfig` in a fixed way. It uses the bookId as the signature and the placeholder as the error image. It sets disk cache ALL and load priority HIGH, then passes `new BookUpdateRemindSimpleCallback(context)` to `setTransformation`. Its doc comment repeats that class name and notes that only bitmap loads apply the transformation. Nothing is functionally wrong. The problem is that anyone reading the config would expect a callback about book update reminders, not the cover transformation. The same cleanup is going on elsewhere, where callbacks now call action methods by their real names instead of through oddly named static helpers.

I will point the builder and the doc comment at `ImageTransformation` and leave every other builder setting as it is. I still need to check whether the old class is referenced anywhere else before I rename or drop it, and whether it holds the context in a way the new type must keep. A test should build a config through `createWithContext` and check that the transformation is an `ImageTransformation`. It should also check that the error id, disk cache and priority are unchanged.